The room detail test for room-shibuya-a checks only the room's name, plan names, an option and its description. It does not check that the section labels or the rent-type panel appear, or that review cells fit the screen. So a missing row label, or review pictures that grow without bound, would pass unnoticed. The test should catch both.

Right now the test opens the detail screen for room-shibuya-a and collects the visible texts. It asserts that those texts include the room name, two plan names, "プロジェクター" and the description. Then it moves on to tapping favorite and share. Nothing checks the row labels such as address, nearby station, capacity, space type, plan, option, warning, attention, trash, eating rule and purpose. Nothing checks the rent-type panel that bindRoom passes the room to either. That panel's day-time label is a good sign it was bound. I'll resolve each label through a.getString so the test doesn't depend on locale text, then assert that the shown texts contain all of them.

For reviews, I'll look up reputationListView and expect exactly 2 children. That count probably comes from the fixture data, so I need to confirm it there. The first child's height should be less than the decor view's height. That pins down the fixed picture size: if the images stretched to fill the screen, one review would be taller than the window. I'll put the measured height in the failure message so a failure is easy to read.